Several form pages — the rescue request page, the feedback page, the plan submission page and others — each carry their own copy of the same machinery. Each one sets up the title bar and the back button, wires the submit button, shows and hides the progress dialog, posts the form, toasts the reply message and closes on a code of 1. Because of the duplication, any fix to that flow has to be repeated in every page, and the pages can drift apart. I want these pages to share one implementation of that behaviour, while each page's fields, validation, endpoint and success follow-up stay exactly as they are today.

SubmitRescueActivity extends BaseActivity and does everything itself. In initView it applies ImmersionBar to rl_title with a dark status-bar font and writes "发布求助" into tv_title. In initListener it makes ll_common_back finish the page and makes btSubmit call a private submit(). initData is empty. submit() checks the title, address and phone, shows a progress dialog and builds a map. The map holds user_id, title, address, phone and price, with price defaulting to "0" when blank, plus lat and lng taken from prefs. It then calls HttpUtils.postHttpMessage on Rescue/add_rescue with a BaseBean callback. On success it stops the dialog, toasts the msg and, on code 1, posts a MyEvent "发布救援成功" and finishes. On error it stops the dialog and toasts the message. FeedBackActivity and YuePaiSubmitActivity contain nearly the same code. They differ in the title text, the submit button id (btn_submit rather than btSubmit), the URL and the fields, and they simply finish on success.

The shared part is the page frame and the request and answer loop, so I am putting it in an abstract base class, FormSubmitActivity, that extends BaseActivity. Subclasses implement titleText() and submit(). They can override submitButtonId(), which defaults to R.id.btn_submit. They call post(url, map) to send the form, and they can override onSubmitted(), which defaults to finish(). The answer handling sits in onAnswer(json) so a page can change it later. I considered a static helper that each page calls with a callback. That would still leave the title-bar and listener boilerplate copied in every class, and the hooks here line up with BaseActivity's initView, initListener and initData lifecycle. A template base class removes more of the duplication.

For this page, titleText() returns "发布求助". initView calls super.initView() first so the title bar is ready, then looks up its EditTexts. submitButtonId() returns R.id.btSubmit, because the layout here uses that id and not the default. submit() becomes protected, keeps all its validation and map building, and ends with post(). The showProgressDialog call moves into post(). onSubmitted() posts the MyEvent and then calls finish() directly rather than calling super. The unused imports for View, TextView, BaseBean, HttpUtils, RequestCallBack and ImmersionBar go away.

Ordering needs care. Today the progress dialog appears only after validation passes, and that still holds, because validation returns before post() is reached. The toast still comes before the event, since onAnswer toasts the msg first and only then calls onSubmitted when the code is 1. A non-1 code still toasts and leaves the page open, and the error path is unchanged. If a subclass forgets super.initView(), its title bar would be silently lost, so every migrated page has to keep that call. The button id override is easy to miss, and without it the default btn_submit lookup could return null on this layout.

The other form pages that follow the same pattern move to the base class as well, as FeedBackActivity and YuePaiSubmitActivity do. YuePai's title still depends on the "type" intent extra, and it now reads that inside titleText(). Any remaining pages that have the same hand-written copy still need a look.

A test should check the following. An invalid form shows the right toast and sends no request. A valid form posts the same map to the same URL as before, including the "0" price default. A code-1 reply toasts the msg, posts exactly one "发布救援成功" event and finishes. A non-1 code or a request error leaves the activity open and dismisses the dialog. Tapping btSubmit actually triggers submit().